Rename the moments tab's "delegate" state parameters so the names say what they are. Today the moments tab, its lazy list content, the card content and the inline comment action classes pass many `MutableState`/`State` objects around under names ending in "Delegate". Nothing uses Kotlin's `by` delegation; each value is a plain state holder read and written through `.value`. The names mislead readers and invite wrong edits. Every such name should say "State" instead, consistently across the call chain. Behaviour must stay the same: selection, inline comments, replies, expand/collapse, the content menu and paging.

Right now `MomentsTab` collects `friends` and remembers several holders: displayed count, expanded comment ids, expanded reply ids, inline comment moment id, inline reply comment id, inline comment text, and the content action id. It names each one `…Delegate`. These go to `MomentsLazyListContent`, then per item to `MomentsTabCardContent`, and from there into small action objects such as `CancelCommentAction`, `AddCommentAction`, `OpenCommentReply` and `ToggleMomentCommentsAction`. Everywhere they are used as objects: `friendsDelegate.value`, `inlineCommentMomentIdDelegate.value == moment.id`, and `inlineCommentTextDelegate.value = ""` inside the actions. So "Delegate" is just a wrong word. A Kotlin reader expects a delegate to come from `by`, which hides `.value`. That mismatch is the whole problem.

I could go the other way and turn these into real `by remember { … }` delegates. The code pushes against that. The holders cross function boundaries, and the action classes keep them as fields and write `.value` later, on click. A delegated local can't be handed over as a `MutableState`. So I'd have to rework every action signature into getter/setter lambdas, which is a much bigger change to behaviour-bearing code. Renaming to `…State` keeps the types and data flow exactly as they are and only fixes the wording. That's the right size for this.

The names form a chain, so they all change together. `MomentsTab` calls `MomentsLazyListContent` with named arguments. `MomentsLazyListContent` calls `MomentsTabCardContent` with named arguments too. Any parameter renamed on one side without its caller breaks compilation. That's useful, because the compiler will find any call site I miss. Inside `MomentsTabCardContent` the renamed state feeds the content `DropdownMenu`'s `expanded` check and `MomentsTabMenuContent`. It also feeds `MomentInlineCommentRow` via `friendsState.value`, the reply expand and collapse buttons, and `MomentDetailCommentInput`. In `CancelCommentAction` the private fields get renamed too. Its comment about clearing all three states stays valid. The other action classes, probably in their own files, likely use the same "Delegate" field naming and still need a look so the vocabulary ends up uniform.

One edge case in `MomentsTab`: the new local names match the factory functions that create them, as in `val displayedCountState = remember { displayedCountState() }`. In Kotlin a local isn't in scope inside its own initializer, so the call should still resolve to the top-level factory. After that, though, the local shadows the function for the rest of the body. I need to make sure nothing later in `MomentsTab` calls a factory by name, and I'll check that the compiler gives no shadowing warnings that the build treats as errors.

I'll also avoid unrelated edits. The `.take(2)` previews, the `replies.size > 2` and `topLevelComments.size > 2` thresholds, the selection click handling and the `key = { it.id }` lazy key all stay exactly as they are. Comments that mention delegates, if any exist, should be updated so they don't describe the old naming.

Tests should confirm nothing changed. A clean compile is the main check. Beyond that, focused tests can cover a few paths. `CancelCommentAction` should set moment id and reply id to null and text to "". Opening a reply should set the inline moment and reply ids. Toggling the comment expansion should add and remove the moment id from the expanded list. If UI tests exist for the moments tab, they should still pass without edits, since no user-visible text or behaviour changes.